User sync reads only one page of users from the backend. Any users beyond the backend's default page size never reach the local store. Running the sync again can also carry over rows left from an earlier run. The foreground user sync should fetch every user on every run and store exactly that set. Users removed on the backend should then disappear locally.

Right now getQuery in UserManager sets no limit, no order and no skip, and getRemoteInForeground calls find once. The backend hands back only its default page, so every user past that page goes missing. mContentValues is also a field that is never cleared before handleResults fills it. That means a second run can add to whatever an earlier run left in it. The fix is to loop: set a fixed limit, skip by the number of users collected so far, and stop when a page comes back with fewer than the limit. For skip-based paging to be stable, the order has to be total, so I'll order by objectId.

Paging on createdAt, the way RecommendationManager did, risks ties, so I'm moving it to skip paging too, with objectId as a tiebreak. If any page throws a ParseException, the method should fall to the catch before handleResults runs, so ok stays false and nothing partial is written. I also clear mContentValues at the start of each run. The test should create more than one default page of users, sync, and check that all of them are stored. It should then delete them on the backend, sync again, and check that they are gone.